EvalContext exposes its SdkBridge through an accessor called getConfig, which misleads readers. The object is a bridge to the SDK, not configuration, and command helpers call it everywhere. The accessor's name should say what it returns, so call sites read correctly.

In EvalContext, getConfig() just returns this.unit.getSdkBridge(). getViewHelper() and getHooks() delegate to it, and getMediaPlayer and construct call through it too. The many command helpers, such as JsonBridgeFunctions, WebViewFunctions, ReflectFieldFunctions and ReflectMethodFunctions, use handlerContext.getConfig() to reach bridge operations: reflection lookups, JSON merging, timestamps and the activity. None of these are config. The name hides that they all go to the SDK bridge. I'll rename the accessor to getSdkBridge, matching the unit method it wraps.

I could leave getConfig as a deprecated alias. But it is package-private and final, so its callers probably all sit in the same package, and a clean rename is simpler. I'll keep getViewHelper and getHooks as they are and only point them at the new name. Every handlerContext.getConfig() call in the command classes has to change, including ones in files I haven't opened yet. The build will catch any I miss. Behavior does not change, so compiling, plus the existing tests still passing, is the check.